The supplier change edit form misbehaves in two ways. When nothing changed, the cleanup deletes the supplier's newest change bill by bill date, which can be a different, later-dated bill instead of the draft just made. When the supplier has no phone and the linkman changes, the change operation fails instead of asking the user first.

In the "nothing changed" branch the code takes the form's pk value and queries adm_supchange for the bill whose supplier matches, ordered by billdate desc with a limit of 1. It then deletes that bill. If another change bill for the same supplier carries a later billdate, that bill is deleted and the draft stays. The draft is already held as obj, so I take its id straight from obj.getLong("id") and drop the query. The branch then deletes exactly the bill it meant to delete, and no date ordering is involved.

Separately, in the linkman check, phone.equals(phone1) throws a NullPointerException when the supplier's phone is null. I guard it with phone != null, so a missing phone counts as no match and the flow goes on to the pbd_chguserinfotips prompt. One test creates a later-dated bill and checks that it is the only one left. Another sets phone to null, changes linkman, and checks the tips view gets the new linkman.